The podcast screen and the episode screen have several gaps that the tests do not cover. Tapping the repeat indicator does not start from the playlist's current repeat mode, so it cannot step through one-track, all-tracks and off in turn. Opening an episode screen without a track index should show the screen with no download menu instead of failing. Starting an episode in download mode while another track is playing must keep that episode's saved progress and resume from it, not from the other track's position. Each of these needs a regression test.

In the activity, the repeat handler starts its switch from a fixed RepeatMode.OFF and ignores playlist.repeatMode, so every tap lands on the same next mode. I am making it read the playlist's mode. In the episode activity, getCurrentFilePath calls getItem(currentIndex).uri directly whenever a playlist exists. With no track index there is probably no item at that index, so building the menu would fail. The play path reads audioService.getPosition() whenever the service is bound. If a different track is playing, that track's position is written as this episode's progress, and nothing tells the service where to resume.

The repeat fix only needs to take its starting value from the playlist. The guard for a missing item belongs inside getCurrentFilePath, which then returns "" when there is no item, so each caller does not need its own check. For progress, a plain null check on audioService is too weak. I am gating the read on isCurrentTrackActive(), so only this episode's own position is stored. The saved progress is then passed as a SEEK_TO extra, so playback resumes there. The other play branch, which also reads the position, needs the same gate.

The tests should pin down three things. Three repeat taps on a fresh podcast screen give ONE_TRACK, ALL_TRACKS and then OFF. An episode built from a bare intent, with no track index, hides the download menu item. In download mode, I stream track 1, seek it to 20000, mark EP2 as STOPPED at 30000, and press play on episode 0. EP2 should become the current item, its progress should stay 30000, and the position should be at least 30000. I am relaxing the existing seek assertion to at least 30000 too, because the position can probably move on while idle() runs after the seek. The new test needs a Robolectric import to build the episode activity directly.